When a user sends a voice reply in a favored circle thread, the reply is always attributed as a reply to the thread's author, not to the person actually being replied to. Voice replies to a specific comment should target that commenter, as text replies presumably do.

In the voice-reply path, toBeReplyedUserId is set from forum.getUserVo().getUserId(), guarded by a check that forum is non-null and that its author is neither the current user nor forum.getCreateUserName(). So whenever the guard passes, the target is the thread owner, never the specific commenter. The comment says replying to the floor owner should carry no toBeReplyedUserId, and the exclusion of getCreateUserName shows the intent was to compare the replied-to person against the creator. Checking the forum's own author against its creator makes little sense.

I'll switch the guard and assignment to the reply object. When reply is null (replying to the thread itself), the id stays empty. The condition still dereferences forum for getCreateUserName, so I need to confirm forum is always set when reply is set. A test should check that a voice reply to another user's comment sends that user's id, and that replying to oneself, to the creator, or with no reply sends an empty id.